The account tests for password retrieval and registration tap "get verification code" and then read the code from the stub server. They never check that the user is told the code was sent. The tests should also confirm that the "验证码已发送!" toast appears, so that losing this feedback fails a test.

In the retrieval test, the flow clicks btn_register_getverification, reads the code via smsCode("13800000004"), and then types a deliberately wrong code to get the "验证码错误" toast. The registration test does the same with "13900000001" but types the correct code and goes on to fill in password and name. Both tests check only that a code reached the stub server. Neither checks what the screen shows the user after the request, even though the existing toast(...) helper is already used for the error message.

I'll assert toast("验证码已发送!") right after smsCode returns, before typing into the verification field. At that point the send has probably completed and the toast has probably been posted. Asserting it later, after the wrong-code toast, could fail if the helper only looks at the latest toast. The text must match exactly, including the ASCII exclamation mark. No app code changes for this.